The cursor-reading loop in MyScoreClassGardenDB stores each column in a local whose name has nothing to do with it: the "change" value sits in `time`, "surplus" in `name`, and so on. This makes the constructor call hard to check. The locals should say what they hold.

Right now the loop over "select * from myScoreClassGarden" reads discription, change, surplus, time and userName. It puts them into locals called title, time, name, replyCount and head. Then it passes those to the MyScoreClassGarden constructor in that order. The values already arrive in column order, so behaviour is probably fine. But a reader sees `time` holding "change" and `replyCount` holding "time", and can't tell whether the argument order is right without checking the constructor. The names look copied from some other reader.

I'll rename each local after its column: description, change, surplus, time, userName. I'll keep the argument order exactly as it is, so the comment saying values go in column order stays true. I won't touch the query or the column strings, including the "discription" spelling, because that spelling is probably the real column name and changing it would break getColumnIndex. The same cleanup applies to the sibling readers MyScoreDB, NoticePostDB and ReceiveMsgDBDAO, and to the delete parameter in ReceiverChildDB. A test should insert a row and check that each field of MyScoreClassGarden comes back from the matching column.